The tracking settings screen freezes while it talks to the device. When it opens, it loads the settings from the device, and when Save is pressed it posts them back and then reloads them. Both requests run on the UI thread, so a slow or unreachable device leaves the app unresponsive until the request finishes. The screen should come up straight away and show its loading indicator while the device is still answering, then fill in the form when the answer arrives. Saving should not block the UI either. The tests should check this behaviour.

Today TrackingFragment calls fetchData from the deviceAddress observer, and the save handler posts to /trparam inside synchronized(this@TrackingFragment), both on the main thread. The test's open() only sends the device status, navigates and calls idle(). That works because by then the HTTP round trip has already blocked the main thread until it finished. The save test likewise calls idle() and then inspects device.requests and the stored body. All of this relies on the request being synchronous.

I'm moving the load and the save onto plain background Threads. fetchData stays @Synchronized, and the save body stays inside synchronized on the fragment, so a save still cannot interleave with a fetch. That is the same monitor-sharing that WiFiListFragment.fetchData uses. reportRequest now posts its Toast and AlertDialog through activity?.runOnUiThread, so it can be called from these threads. I considered coroutines or a ViewModel scope, but plain threads keep the existing locking model unchanged and match the WiFi screen. The setFormData path probably also needs to post back to the UI thread; I still need to check that.

Once the work runs off the main thread, idle() is no longer enough. In the test, open() gains a loaded flag, true by default. When it is set, open() waits with TestSupport.waitFor until textLoading is hidden or an error dialog has appeared, since a failed load shows a dialog instead of the form. The save test now waits until device.requests holds three entries: the initial GET, the POST, and the reload GET. Only then does it assert the stored body and that the last request is GET /trparam.

The new behaviour needs a test of its own. The TestServer handler gets a @Volatile CountDownLatch field, and while the latch is set every answer waits on it, with a 10-second timeout so a broken test cannot hang forever. theScreenIsUpWhileTheDeviceIsStillAnswering opens the screen without waiting and asserts that textLoading is visible while the device is still held. It then counts the latch down and waits for the indicator to go away. If the request were still synchronous, navigation would block on the latch and the visibility assertion could not pass, so this test pins the fix. The WiFi and device screen tests need the same kind of adjustment.